Guard placement reads as if only iron golems can be dungeon guards, but every guard type goes through the same placement path. The parameters, the fit-check helper and their doc comments all say "golem", so anyone reading or extending the code is told the logic is golem-specific. It is actually sized to whatever mob is passed in. I'd like the names and comments to say plainly that this handles any guard mob, and placement behaviour must stay exactly as it is. The owner/jailor check in the guard-spawn handler has a similar naming mismatch worth tidying at the same time.

`placeGuard` already takes a generic `Mob`, and its doc comment says it exists so every guard type gets the same patrol and persistence setup. The parameter is still called `golem`, though. It flows into `guardSpawnPos`, which also names its `Mob` parameter `golem`, and from there into `golemFits`. `golemFits` checks for a sturdy floor under the feet and a collision-free bounding box built from `getDimensions(getPose())`. Its own comment says this works "whatever the mob's size", yet the name and the `{@code golem}` reference in that comment say the opposite. The ring-post helper, which calls the fit check with its own `g` variable, inherits the same misleading name.

Nothing is broken at runtime. The cost is in reading: someone adding a new guard type could reasonably conclude that spawn-position search or clearance checks need a separate path for non-golem mobs, when the existing one already handles any bounding box. The cause is simply that the names still say golem even though guards are not golem-only.

I'm going to rename throughout rather than add comments explaining that "golem" means "any mob". A comment that contradicts the identifier next to it is worse than fixing the identifier. The parameter becomes `mob` in `placeGuard` and `guardSpawnPos`, and the helper becomes `mobFits` with a `mob` parameter and an updated doc comment. In `placeGuard` I'll also rename the local `sp` to `at`, since it reads better next to `moveTo`. The `instanceof IronGolem` branch that calls `setPlayerCreated(true)` stays exactly as it is. It really is golem-specific, and after the rename it will read clearly as the one special case rather than blending into the generic code. I'll leave the `g` variable in the ring-post helper alone. Only its call sites change to the new helper name.

Because `golemFits` is private, every caller sits in this class. That covers the ring-post search, both ring loops in `guardSpawnPos`, and the terminal-column fallback, and all of them need to switch to `mobFits` or the build fails. I'll search the project for any lingering `golemFits` text just in case, for example in comments elsewhere. Logic must not move: the Y bounds against the min and max build heights, the `isFaceSturdy` check, the `noCollision` call, and the order of `finalizeSpawn`, `setTarget`, `addFreshEntity`, `hywSetup`, `applyGuardBuffs`, the `guardIds` add and `applyPatrol` all stay identical.

In the guard-spawn message handler, the local `isOwner` is true for the owner or any jailor, and its comment claims "isOwner covers both", which is exactly the confusion the name creates. I'll rename it to `isWarden` and shorten the comment to say that jailors pass the same check as the owner. The condition and the "You do not own this terminal." message stay unchanged. I'll also check whether any other files still carry golem-only naming for generic guards.

Since this is purely a rename, the main check is that everything compiles and behaves as before. If there is coverage for guard placement, it should confirm that a non-golem guard and an iron golem both land on a sturdy, collision-free spot outside the dungeon volume. It should also confirm that only the iron golem is marked player-created, and that a jailor can still spawn guards while a stranger gets the ownership message.